The service-time formatter in the keeper finish handler works, but its locals are confusingly named: `mm` holds hours, `ss` holds minutes and `s` holds seconds, and the comment repeats that mislabeling. Rename them so readers don't misread the logic. The output must stay exactly the same.

`serviceTime` takes the difference of `serviceEndTimestamp` and `serviceStartTimestamp` in seconds. It returns "00:00:00" when that is not positive. Otherwise it computes seconds as `lastTime%60`, hours as `lastTime/60/h`, and minutes as the remainder after hours divided by 60, then formats them as `%02d:%02d:%02d`. The arithmetic is correct, giving "01:02:05" for 3725 and "25:00:00" for 90000. The problem is the names. `mm` reads like minutes and `ss` like seconds, and the comment copies that confusion. Anyone maintaining this could easily "fix" it wrongly.

I'm only renaming the three locals to `hours`, `minutes` and `seconds` and correcting the comment. I'm keeping the `h`/`m` constants and the expressions as they are so the behavior can't drift. Simplifying to `lastTime/3600` would be tempting, but it's out of scope. A test should pin 3725 s to "01:02:05", 90000 s to "25:00:00", and a non-positive duration to "00:00:00".